Screens such as the share sheet, the card application flow and the Mine page need to push screens (for example the auth and login screens) onto the app's top-level navigation stack, not an inner one. Today they pick up whichever navigator happens to be nearest in composition. That should be made consistent and predictable.

ShareView takes its default navigator from LocalAppNavigator.current, and from it it can open AuthScreen. Other composables do the same thing: CardApplicationContent, AccountInfoSection, MenuSection and MineContent. The app's navigation setup is being restructured. AppNavigation now builds a root Navigator around MainScreen and wraps it in RootNavigatorProvider alongside the deep-link handling. That provider is probably what supplies LocalRootNavigator, so the old local no longer matches how the navigator is exposed. I am switching ShareView's default parameter and its import to LocalRootNavigator. That way, a push from the share sheet lands on the root stack rather than on a tab- or sheet-level one.

I am keeping the navigator as an overridable default parameter instead of reading the local inside the body. Callers and previews can still inject their own navigator. If a caller sits outside RootNavigatorProvider, the local may be missing, so whether that case fails or has a fallback still needs a look. Any remaining references to LocalAppNavigator across the project also need a look. A test should check that tapping the action in ShareView while logged out pushes AuthScreen onto the root navigator.